The room message handler and some other classes call setVisibility with bare numbers, 0 and 8, instead of the named visibility constants Android provides. A reader has to remember that 0 means visible and 8 means gone to follow the role-switching and sharing logic, and a mistyped number would not be obvious. Please make these calls use the framework's named constants so the intent can be read directly. Nothing about how the screens behave should change: each view should still be shown or hidden in exactly the same cases as now.

In the room message handler, several branches toggle views with setVisibility(0) and setVisibility(8). When a user is granted a role, roomStatusButton is shown. If that user is the current user and class has not started, studentsMainLayout is hidden and teacherMainLayout is shown. When the role is taken away, the reverse happens. In the sharing branches, the view found by R.id.sharingName is hidden in two cases and shown in a third. In the file-loading path, scrollImageLayout is shown when fileType is "3" and the layout is currently at 8. All of these work. They are just hard to read, because the meaning of each number has to be known from Android's View class.

The fix is a direct substitution. The value 0 becomes View.VISIBLE and the value 8 becomes View.GONE. These constants carry exactly those values, so runtime behaviour is identical. The handler does not yet import android.view.View, so I add that import next to the other android imports. No new helper is warranted. Something like a showIf(view, boolean) wrapper would change the call shape across many branches. For a readability pass, that is more churn than the problem justifies.

I am limiting the scope to setVisibility arguments. The handler also compares getVisibility() against 0 and 8, for example studentsMainLayout.getVisibility() == 0 and teacherMainLayout.getVisibility() == 8. Those comparisons keep their numbers for now. They are equally readable candidates, and I may follow up on them, but leaving them alone keeps this pass easy to verify line by line. Separately, updateShareLayer is called with 0 and 8. That is the activity's own method, so whether its argument is a visibility value still needs a look at its definition before touching it. I leave those calls as they are.

The same pattern exists elsewhere, and I apply the same substitution there. In LoginResultHandler, the login_defeat view is hidden on success and shown on failure. It also needs the View import. In UserListItemClickListener, the options panel and the addMedal, addProhibition and addBlacklist buttons are reset to visible and then selectively hidden. Those rules depend on hasRoleAccess, on the row's roleName label, and on memberList's roleName. The order of those calls must stay exactly as it is, because the reset-then-hide sequence is what fixes the stale-row problem its comments describe. Other files probably contain similar calls and should get the same treatment.

There are no real edge cases, since the constant values are fixed by the framework. The one risk is a slip that turns a 0 into View.GONE or an 8 into View.VISIBLE. Such a slip would silently invert a view, for example showing the teacher layout to a student. So I am checking each replacement against the number it replaces rather than against what the branch seems to intend. I am also making sure that no argument equal to 4 exists that would need View.INVISIBLE.

A test should pin down the visible states, not the source text. After a role-grant message for the current user before class starts, teacherMainLayout should be visible and studentsMainLayout gone. After the corresponding revoke message, the reverse should hold, and roomStatusButton should be gone. For the sharing-mode branches, sharingName should end up in the state each branch gave it before. On login, success should leave login_defeat gone and failure should leave it visible. If these match what the existing numeric code produces, the change is a pure rename.